The API success code 1001 is hard-coded as a bare number in many controllers, and the model's default status of 1000 is hard-coded too. Readers have to guess what the numbers mean, and a change to the codes would mean hunting through every screen. These codes should be named in one shared place and used consistently across the app.

In SubscribeController, the music-list handler fills the list only when pack.StatusCode equals the literal 1001. Any other code leaves the list alone, and only the refresh and load-more indicators are reset. The same literal appears in the login, register, password, bind, delete-bind, feedback, home catalog and article-base controllers, and in the data controllers. BasicModel defaults StatusCode to a bare 1000. I want a single holder in the framework package, APIStatus, with RESULT_OK for 1001 and RESULT_UNKOWN for the 1000 default. Every comparison then refers to it by name.

This is a pure rename of the literal, so behaviour must not move. Each `== 1001` and `!= 1001` keeps its direction. The 0x1001/0x1002 and 4097/4098 message types are a different concept and stay as they are. The comments that still say "1001" remain accurate. A test should confirm that RESULT_OK equals 1001 and that the list still fills only on that code.